When the appliance has schedules, the weekly schedule tab on the air-conditioner detail page does not reliably show them. The first-load placeholder stays visible on top of the filled schedule layout, even though it is meant to be hidden once the page knows whether there are schedules. The page should show the appliance's active schedule, not the empty-schedule message. Its on/off switch should be visible and usable, and the schedule settings should list every schedule the appliance holds. The cloud test should cover an appliance with more than one schedule, so this cannot slip back unnoticed.

In `RacWeeklyScheduleFragment`, the block that switches between the empty and the filled state takes an `isVisible` flag for the empty layout. It shows `lyRacWeeklySchedule` when that flag is false and `lyRacWeeklyScheduleEmpty` when it is true. It also sets `lyRacWeeklyScheduleFirstLoading.isVisible = !isVisible`. The comment right above says the first-load placeholder is hidden in both states so it never overlaps either layout. The code does the opposite: whenever schedules exist, the placeholder is turned on together with the filled layout. That is the bug. The placeholder sits over the schedule and probably over its switch and settings entry as well. The fix is to set it to false in both branches, which is what the comment already describes. I considered tying the placeholder to some separate loading state instead. This block only runs once the emptiness is known, though, so by then there is nothing left to load, and a constant false matches the stated intent without any new state.

The existing test in `RacOperationFragmentCloudTest` never caught this. It waits for the switch to appear and then calls `performClick` directly. A programmatic click goes through even if another view covers the switch or it has no size. So the test has to check what a user would actually see before it clicks. The empty-schedule message `tv_rac_weekly_schedule_empty` must not be shown, and the switch must have a non-zero width and height. After the click, it still waits for the appliance's reported schedule to turn on, as it does now.

The test also should not rely on the appliance holding just one schedule. With a single schedule, a settings list that only ever renders the active entry would look correct. I am extending the `SCHEDULES` fixture with a second entry named "Weekend". It is a weekly schedule that cools at 24 °C on Saturdays, from minute 540 to minute 1200, while the existing "Every day" heating schedule stays first. The companion's doc comment and the class doc need to describe the two schedules and the new assertions, so the test's explanation matches what it checks.

For the settings part, the test first checks that `ly_rac_weekly_schedule_settings` is shown, enabled and has a real size, and only then clicks it. That way a covered or zero-sized entry fails the test instead of being clicked through. The list itself loads asynchronously, so the test polls with `waitFor`. On each pass it looks for exactly one `RacScheduleConfigurationFragment` in the activity's fragment manager and reads its `rv_rac_schedule_configuration` RecyclerView. It collects the `tv_rac_schedule_name` text of every child that is shown and has a height.

A few edge cases shape how the list is read. Before the fragment is attached the RecyclerView can be null, so the child count falls back to zero and the poll just retries. RecyclerView can keep detached or zero-height children around during layout, so only children that are shown and have a height count. The expected value is exactly `listOf("Every day", "Weekend")`. That pins both membership and order, and it also catches duplicates or a stray empty row. The expected order is the order the schedules have in the fixture.

New imports are needed for `RecyclerView`, `RacScheduleConfigurationFragment` and `assertFalse`. The placeholder fix lives in the weekly schedule fragment, and the test now pins down four things. The filled layout is the one the user sees, not the empty message. The switch is visible with a real size and still switches the appliance on. The settings entry is reachable. The settings list shows every schedule the appliance holds, in order.